In the signup step that asks why someone wants to use the app, the local variables holding the reason checkboxes have names that do not match what the boxes are. The "fun and flirts", "social networking", "business networking", "invitations" and "other" boxes are held in variables called single, divorced, religious, widowed and reasonOfUse, and the scroll-chain comment uses the same wrong names. Anyone reading or changing this code can easily wire the wrong box. The names and the comment should match the options they stand for. Behaviour should stay exactly as it is.

Right now the fragment's view setup looks up six reason checkboxes by ID: SignupReasonLoveCheckBox, SignupReasonFunAndFlirtsCheckBox, SignupReasonSocialNetworkingCheckBox, SignupReasonBusinessNetworkingCheckBox, SignupReasonInvitationsCheckBox and SignupReasonOtherCheckBox. Only the love box has a fitting variable name. The other five are called singleCheckBox, divorcedCheckBox, religiousCheckBox, widowedCheckBox and reasonOfUseCheckBox. Each box gets extra left padding from ConvertPixelsToDp(120, ...). If it starts checked, its code (501 to 505) goes into _reasonsForUse. Its listener adds or removes that code and calls ScrollToNextView on the next control in the chain, ending at createProfileButton.

The trouble is only in the names. The section banners already say FUN AND FLIRTS, SOCIAL NETWORKING, BUSINESS NETWORKING, INVITATIONS and OTHER, but the variables under them read like marital-status options. The comment in the love listener describes the chain as "love, single, divorced, religious, widowed, the last reason box". That is misleading, and it even hints that these boxes belong to a different question. I don't know why the names are like this. What matters is that they mismatch both the IDs and the banners.

I'll rename each variable to follow its resource ID: funAndFlirtsCheckBox, socialNetworkingCheckBox, businessNetworkingCheckBox, invitationsCheckBox and otherCheckBox. I'll also rewrite the chain comment to list the real options in order. Another option is to pull the five near-identical blocks into a helper or a loop over an ID/code table. That would cut the repetition, but it changes structure, and I want this change to be purely cosmetic and easy to check. The loop can come later as its own change. I'll also leave the odd spacing in the otherCheckBox declaration and the mixed brace style alone for the same reason.

Every use must be renamed together. That means the declaration, the setPadding call and its four arguments, the initial isChecked check, the setOnCheckedChangeListener call, the listener's isChecked check, and the ScrollToNextView argument in the previous box's listener. The scroll targets have to keep the same order: love goes to fun and flirts, then social networking, business networking, invitations, other, and finally the continue button. The codes must stay tied to the same boxes: 501 for fun and flirts, 502 social, 503 business, 504 invitations, 505 other. The remove calls still need Integer.valueOf, so the list removes by value and not by index. These variables are final locals captured by the anonymous listeners, so the compiler will catch any reference I miss. A stray old name would fail to build rather than quietly bind to the wrong box.

These are locals inside the view setup method, so nothing outside it should depend on the names. Still, I should search the project for the old names, in case some other fragment copied this code or a comment elsewhere points to them. The layout IDs stay as they are, so no XML changes.

For testing, a rename needs no new logic test, but one UI check would pin down that nothing moved. Toggling each box should add and then remove exactly its own code in _reasonsForUse. Each toggle should also scroll to the next control in the expected order, with the other box scrolling to the continue button. If the project has a test for this step, running it before and after and getting the same results is enough.